MainActivity still refers to library classes by short, unreadable names: g_2.b wraps the base context in attachBaseContext, and b.h.h.a_2.a does the storage permission check. Nobody can tell what these calls do or where they come from, which makes the activity hard to maintain. They should use the libraries' real, readable API names, with behaviour left unchanged, matching the other activities being cleaned up.

In MainActivity, attachBaseContext passes newBase through g_2.b from an import under d.a.a.a, and checkStoragePermission compares b.h.h.a_2.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. The names say nothing, but the call shapes are clear. The first is a context wrapper applied in attachBaseContext, the usual hook for the Calligraphy font wrapper, so I'll call CalligraphyContextWrapper.wrap(newBase) in its place. The second takes a context and a permission and returns a grant state, which is ContextCompat.checkSelfPermission. So I need the ContextCompat import, and the Calligraphy import replaces the d.a.a.a one. BaseActivity's checkStoragePermission gets the same ContextCompat swap, and the search activities move to AppCompatActivity, AlertDialog.Builder, VolleyError and InterstitialAd. I'm keeping to one-for-one renames, not restructuring.

Behaviour must not change. The M-and-above check and the requestPermissions call with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE stay as they are. I still need to confirm that the Calligraphy dependency in the build matches the uk.co.chrisjenx package and that nothing else imports the old short names. A test should assert that checkStoragePermission returns and requests the same as before in both the granted and the denied case, and that the activity still starts with the wrapped context, so custom fonts load.